The event forwarder builds its state updates from a set of per-field update types: one each for text, number, user and flag fields. These repeat work that the shared model updaters and the toggle action already do, and they are being retired. Until the forwarder stops using them, they cannot be deleted. The forwarder should build the shared update types instead. Every event kind must still write the same value under the same numeric code as today, because that code is the only thing that tells the updates apart.

Today `EventForwarder` switches on the event kind, casts `value`, and passes one of four update objects to `this.$vm.updateState`. Text kinds build a `TextFieldUpdate(s, code)`, with codes 2, 5, 4, 3 and 1 depending on the case. The integer kind builds a `NumberFieldUpdate(1, integer)`, the user kind a `UserFieldUpdate(user, 0)`, and the boolean kinds a `FlagFieldUpdate(code, booleanValue)`. Case 9 uses code 2, case 10 uses code 0, and the default uses code 1. The default also catches any kind above 10. Each branch returns `a5.A_2.a`.

The need is consolidation, not a behaviour fault. Each per-field type is just a value paired with a code. That is probably what the shared updaters already model. Text maps to `ModelUpdater(value, code)`, and both the integer and the user case map to `ObjectModelUpdater(value, code)`, since neither needs anything type-specific. The flags map to `ToggleCopyAction(code, value)`. I am swapping constructors one for one rather than restructuring the switch. I am also not adding a lookup table from kind to code. Either of those would touch the case/code pairing that the comments warn is the only way these updates differ, and a mistake there would quietly send a value to the wrong field.

The tricky part is argument order. `NumberFieldUpdate` takes the code first, but `ObjectModelUpdater` takes the value first. So the integer case has to become `ObjectModelUpdater(integer, 1)`, not a literal copy of the old order. Because both arguments are boxed or object-typed, a swapped order might still compile and then misbehave, so I need to check the constructor signature. The comment above that case says the order there is code first, the reverse of the text updates. That no longer holds once the value comes first, so the comment needs revisiting. The flag order stays code first, which matches `ToggleCopyAction`. The `p5.j_2.f` null checks on the string cases stay as they are. The default flag branch keeps code 1 for every unlisted kind.

Beyond this file, the four old update classes should be deleted once nothing references them. I still need to search for any other callers. I also need to confirm that `updateState` handles `ModelUpdater`, `ObjectModelUpdater` and `ToggleCopyAction` exactly as it handled the old types. If it dispatches on the concrete type anywhere, that path needs a look. The integer and user updates now share one class and differ only by code, 1 versus 0, so anything that relied on their distinct types would break.

A test should drive each kind through the forwarder with a fake view model. It should check the class, value and code of the update it receives: strings with codes 2, 5, 4, 3 and 1, the integer with code 1, the user with code 0, and booleans with codes 2 and 0 for kinds 9 and 10. It should also check that a kind above 10 still falls to code 1. The integer case deserves its own assertion that the value and code land in the right fields.